In the elevator detail screen, the work-history list can show the wrong health status. When a row that held a record with a health-status name is reused for a record whose status name is empty, the old status text stays on screen next to the new person's name. Each row should show only what its own record says, with a blank status when the record has none. Otherwise inspectors read a health state that belongs to someone else's visit.

The history adapter behind rl_elevator_his_list binds each record from its 电梯工作信息列表 into a recycled holder. It fills tv_user_name from user_name and tv_healthy_status from healthy_state_name. Probably the status is only written when the name is present, or is chosen through a branch that leaves the view alone in some cases. So a reused holder keeps whatever the previous record put there. The fix belongs in onBindViewHolder: every bind must set the status view outright, to an empty string when the name is empty, rather than skipping it. I'd rather assign unconditionally than clear views in onViewRecycled. Clearing at recycle time still leaves a rebind in place without a recycle uncovered, and a test that calls onBindViewHolder directly would not hit it. The same care is probably needed for any other field that is set only conditionally in that bind. Other lists, such as record pictures, get similar rebind checks.

For the test, I use the detail screen already opened in ArchiveTest. I append a record built with Gson from the adapter's own item class, with user_name 李娜, healthy_state "0" and an empty healthy_state_name, and notify the insertion. Then I rebind the first row's holder to position 1, which mimics scroll reuse. The test asserts the name reads 李娜 and the status reads an empty string, so leftover text from the first record fails it.